Callers of the service layer have to cast every result from `find` and `update` back to the concrete type, as in `(FolderEntity) this.find(folderId)` or `(Disk) getDiskService().find(...)`. These casts clutter the folder, file and controller code and let type mistakes surface only at runtime. Service lookups should return the right entity type directly, so callers can drop the casts.

Today `find` and `update` on the services hand back a general entity type, probably `IEntity`. In `topFolder` and `removeTopFolder` I fetch a folder, change its order number and cast both the looked-up and the updated object to `FolderEntity`. In the move logic I also cast the disk service's result to `Disk`. Each cast repeats something the service should already know. A wrong cast compiles and only fails at runtime as a `ClassCastException`.

The fix belongs at the service contract. I would make the base service generic over its entity type, or give `find` and `update` generic return types, so that `FolderService`, `DiskService` and `StageService` return their own entities. The casts then come out here, in `FileServiceImpl`, `FolderController` and `DepartmentController`. Whatever I change in the base interfaces and `AbstractBaseService` still needs checking across every implementation. Behaviour must not change: `find` can still return null, and the existing `NullPointerException` handling that maps to `ResourceNotFoundException` stays as it is. Tests should pin that the top and remove-top calls still set the order number and still report a missing folder the same way.